Calls to the request helpers (requestApi and requestApiWithTs) name the same things differently in every view model: errCall, fail, exceptionHandle, suc, callSuccess, finally, block, requestBlock, and more. One consistent set of argument names is wanted across all callers, so call sites read alike and are easier to maintain.

Every view model passes the same kinds of arguments to requestApi or requestApiWithTs: an error callback taking a code and message, a success callback taking data and message, a loading callback, sometimes a completion callback, sometimes a boolean flag, and the request lambda. Here the names are rspError, rspSuccess, needLoading, showToast and apiRequest. Elsewhere they are errCall, fail, onErrorCallback, suc, finally, block and others. With so many aliases it is hard to tell that these are the same parameters. I will settle on onError, onSuccess, onLoading, onComplete, showLoading and requestCall, and rename the helper parameters to match. Each call keeps its current routing: error to mutableError, success to mutableVersion, loading to loadingLiveData.

The flag needs care. The old name here is showToast, but in other callers it is isEn or showErrorToast. The comments still say failures reach the UI only through error because showToast is false. I still need to check what the helper does with this flag and fix those comments to match. WriteOffModel passes the request as a trailing lambda, so requestCall has to stay the last parameter. A compile over every caller and a check that each LiveData still gets the same events should pin this down.